The mod's armor pieces are registered with diamond ahead of gold, which does not match the usual material progression where gold comes before diamond. The registration order should put the gold piece before the diamond one. The test that checks armor textures must follow suit.

The test armorDrawsItsTexturesAndEveryNamedSoundAndFileExists collects the armor texture path from each client extension in the items map of the posted RegisterClientExtensionsEvent. It then compares the list as a string against a fixed order. That string currently ends with diamond_layer_1 and then gold_layer_1, so it mirrors the present registration order. I am moving the gold armor registration ahead of the diamond one elsewhere in the mod. The map's iteration order probably follows registration order, so the expected string has to swap those last two entries.

The lava entries at the front and their layer_1/layer_2 pattern stay as they are. The test's sound and equipment-file checks do not depend on this order and need no change. I am keeping the exact ordered comparison rather than loosening it to an unordered set, because pinning the order is what catches an accidental reordering of registrations.